The screens that follow the app service binding use helpers and callbacks with inconsistent names: one view attaches a "watcher," another just "attaches," and the listener callbacks and table listener type have names that don't say what they do. The table icon button also builds a nine-slot bitmap pool that doesn't fit what the button needs. I want the table icon button to use one clear, consistent vocabulary for registering with the service binding, for the per-table listener type and for showing or hiding views, matching the other views. Its behaviour should stay the same.

Today TPTableIconButton registers its ActiveTablesList with the screen's service binding in onAttachedToWindow through ViewUtils.attachWatcher, and releases it in onDetachedFromWindow through detachWatcher. TPTableIconView uses the same pair, while FriendsButton uses ViewUtils.attach and detach for the same job. The button's createCallback is declared to return a TableListener. It builds a TableIconCallback for the slot and probably returns it. refreshCount toggles the count view with setViewShown when count > 0 and sets its text from iconsByIndex.size(), all under the iconsByIndex lock. The constructor also allocates new BitmapPool(9) into a public field.

The root cause is naming drift across the views. I'm settling on registerServiceListener and unregisterServiceListener in ViewUtils and calling them from every view that follows the binding, including this button, TPTableIconView, FriendsButton and the new list fragment. The per-table listener type becomes GameActionsListener, matching the TableIconHost interface's createCallback signature. The visibility helper becomes setVisible. I'm choosing a straight rename over thin aliases that keep the old names, because aliases would keep both vocabularies alive. The attach/detach pairing on the window lifecycle stays exactly as it is.

The button swaps its pool field for an EventParser created with no arguments. I still need to check everywhere that reads the public pool field so nothing is left pointing at it. There is also a DEBUG constant of 0 on the button, and its purpose is unclear to me, so it needs a look before I lean on it. Each implementer of createCallback has to change its return type to GameActionsListener, and I need to confirm TableIconCallback is one. Other callers of the old ViewUtils names still need updating too.

A test should pin down three things. Attaching the button to a window registers tableWatcher once, and detaching unregisters it. The count view is visible only when iconsByIndex is non-empty and shows the matching size. createCallback still stores and returns the per-slot icon callback for the given tabIndex.